In ClubSwitcher, the injected EventLogger is held in a field named `dispatcher`. That name hides what the field does, which is log screen and action analytics events. Readers have to look up its type to understand the calls. The field, and everything that wires it, should carry a name that says what it is.

ClubSwitcher keeps a package-private EventLogger field called `dispatcher`. It is package-private so ClubSwitcherMembersInjector can assign it during injection. The fragment uses it in two places. One logs a ScreenEvent for CLUB_SWITCHER after injection. The other logs a CLUB_SWITCH ActionEvent once the chosen club loads. The name suggests message dispatching rather than analytics logging, so I'll rename the field to `eventLogger` to match its type. Behaviour stays the same.

The field is assigned by name from ClubSwitcherMembersInjector. So a rename inside the fragment alone would break the build: `instance.dispatcher` would no longer resolve. I'll update the injector's assignment. For consistency I'll also rename its `dispatcherProvider` field, constructor parameter and `create` parameter to `eventLoggerProvider`. Anything else that reads `dispatcher` on ClubSwitcher from the same package probably also needs a look. No new test is needed. Existing coverage should still confirm that the screen event fires in onCreate and the switch action is logged.